The TT interstitial ad adapter no longer compiles. It still imports AdPlatformType from the old types package, and its failure logging calls a decoder method that is no longer available. It needs to build again and stay consistent with the other TT adapters, so the SDK module compiles as a whole.

Right now InterstitialAdAdapter imports com.ab.ads.types.AdPlatformType. Its fail callback logs the aid and errMsg through XorDecoderB.decode. The shared enum now lives under com.ab.ads.enums, and the string helper exposes decrypt instead of decode, so both references break the build. The sibling adapters (FullScreenVideoAdAdapter, NativeAdAdapter) are moving to the same enums package and the same decrypt entry point. I'll align this file with them rather than add a compatibility alias or a decode wrapper. An alias would keep two names for one thing across the codebase.

Behaviour should not change. The fail handler still logs at error level with the same arguments, and AdPlatformType.TT should resolve to the same enum value. The lines here don't prove that. Other files in the ad package may still reference the old package or the decode name, and I'll grep for both. A compile of the module is the real check. A small test could call fail and confirm it logs without throwing.